The Accept-Language value built from the configured locales comes out malformed. Commas go missing or land in the wrong places, and q-weights show float noise such as long fractional tails. The output needs a comma between every entry and weights that are clean one-decimal values, so servers parse it correctly.

Today the comma before each language tag depends on whether the loop index `i` is odd. That is unrelated to whether anything has already been written. For example, a skipped null locale can leave a tag glued to the previous one, or put a comma ahead of the first tag. The weight `f` is lowered with repeated `f -= 0.1f`. Float error builds up with each step, so the appended ";q=" values drift away from clean tenths. The early-return check `f - 0.1f == 0.0f` probably stops firing exactly when intended for the same reason.

I'll base the separator on whether `sb` is non-empty, which is the real condition for needing one. For the weight, I'll compute the new value by subtracting 0.1 and rounding to one decimal with `Math.round(... * 10) / 10.0f`. I do this in both places that lower it, rather than trying to format only at append time, so the zero check also sees the rounded value. Tests should cover a null first locale, consecutive locales, and enough entries to reach a low weight, checking the exact header string.